The message conversation screen no longer builds. It still imports helpers from the old M2 package for event bus, toast, logging, resources and loading, and the project has moved these into its own utils package. It also imports the Android main-thread scheduler in a form that does not compile, and imports BaseFragment twice. The screen needs to compile against the project's current helper utilities and work as before: same toasts, same event handling, same recall logic, same loading of the other user's profile. The other fragments and activities are being moved to the same utilities.

Today MessageConversationFragment reaches for EventBusUtil, LoadingHelper, Logger2, ResourceUtil and ToastUtil from the M2 package. The same helpers now live in com.dormetec.Dormetec.utils under slightly different names: EventBusUtils, FragmentUtils, LogUtils, ResourceUtils and ToastUtil. The neighbouring fragments and BaseActivity are moving to the same set, whether their old imports came from M2, common or util. So this is mostly a rename pass. The point is to keep every behaviour of the screen the same while pointing each call at the current helper.

Two import problems are separate from the helper move. First, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` is imported as if it were a type. That cannot compile. The fix is to import AndroidSchedulers itself, so any call site uses AndroidSchedulers.mainThread(). In CloudWorksDetailsListFragment the call was written as mainThread.mainThread(). I probably need to check this file for a similar use further down. Second, BaseFragment is imported twice, and I drop one copy.

The call mapping is mostly direct. ToastUtil.show becomes showToast. Logger2.debug becomes LogUtils.logDebug, with the same tag and message strings, so the recall diagnostics read the same. EventBusUtil.post and postEvent both become EventBusUtils.post. unregister stays unregister. removeStickyEvent in onMessage(NetworkPixelBeanEvent) becomes clearStickyEvents. The comment there says the sticky event must be gone before the next registration, and the new name keeps that intent. I should confirm it clears the pending sticky event and not something broader than the old call did. ResourceUtil.parseUserId becomes ResourceUtils.parseInt at every targetId use: isOwnProfile, isSpecialUser, and both getSomeoneInfo calls. ResourceUtil.toPixelData becomes ResourceUtils.base64Decode for RGBMessage content passed to PixelBean.initWithCloudData. That assumes the old helper was a base64 decode, which I want to verify before trusting it.

Two mappings need more care. Registration happens on every return to the screen, and unregisterEvents only runs in onDestroy and when the profile page opens. A plain register call on a second return would hit an already-registered subscriber, so EventBusUtils.registerIfNeeded is the right choice over a bare register. LoadingHelper.setShowing(false) has no helper of that name. The closest in the new set is FragmentUtils, and I use FragmentUtils.setBackEnabled(false). I still need to check that it has the effect the old call had at the start of image selection, and it deserves a look in review.

I am keeping everything else as it is: the validation flow, the one-video-at-a-time guard, the timeout toast, the gallery error branches by exception type, and the two-minute recall window in canRecall. The other changed files follow the same pattern: DensityUtil2, WindowUtil and ResourceUtils also replace DensityUtil, ScreenUtil and StringResUtil there. I should check that the utils package actually exposes every method name I call, since one missing method stops the whole build.

To test this, the first check is that the module compiles. After that, the behaviours to lock down are the ones the renames could quietly change. Leaving and returning to the conversation several times must not throw on registration. A sticky NetworkPixelBeanEvent must be delivered once and not again after returning. A numeric targetId must parse to the same user id for isOwnProfile and the profile fetch. An RGB message tap must still decode and play on the device. Error paths should still show their toasts, and the recall menu should still appear only for own messages under two minutes old.